The flash-stop quirk check clutters its code with redundant casts: the quirk lookup result and the AE mode read from each capture request are cast to types they already have. The noise trips redundant-cast warnings and hides intent. It should read cleanly with identical behaviour.

Today `hasFlashStopQuirk` casts the result of `DeviceQuirks.get(StillCaptureFlashStopRepeatingQuirk.class)` to `StillCaptureFlashStopRepeatingQuirk`, only to compare it with null. The casts are redundant because the lookup is probably generic over the class it is passed. Inside the loop, the value read with `CaptureRequest.CONTROL_AE_MODE` is cast to `Integer`, even though the key already types the value as `Integer`. Neither cast changes anything at runtime. A null comparison does not need the concrete type, and the AE value is an `Integer` either way. I drop both casts and keep the rest of the method as it is, including the checks against modes 2 and 3 and the `continue`.

The same cleanup goes into `mixHash` in the hex/hash utility. There, `(int)` casts wrap expressions that are already `int`, and its comment about wrapping multiplication stays true. Other files probably carry similar casts and still need a look. Since this is purely a compile-time tidy-up, a test only needs to confirm two things. Quirk detection and the AE-mode result should match before and after for quirk-present and quirk-absent devices, and `mixHash` should return the same values for sample inputs, including values that overflow.